The open-shop agreement screen shows an empty layout with only a back button, even though the agreement article is loaded when the open-shop screen starts. Users should see that article's text there. The kitchen service calls are also misleadingly named, which hides what each request does.

Today `OpenShopLoadTask` calls `requestByType(9)` on the kitchen service in the background and posts the returned Message to `handler`. If the service is null, nothing is posted, but the dialog is still cleared in `onPostExecute`. The name `requestByType` says nothing about what type 9 fetches: it is the agreement article. Likewise `queryShop` in the step-3 screen actually submits the user's settings to add a store. I am renaming these service methods to `fetchArticle` and `addStore` so the call sites read correctly, rather than adding comments around the vague names.

The rename has to be made in the service class itself and in every caller, and the javadoc here has to follow it. The agreement screen then reads `application.getTableInfo().content`, which `fetchArticle(9)` stores, into `tv_agreement`. It skips that when the table info is null, for example if the service was missing. A test should check that the agreement text appears after the load and that a null service or null table info causes no crash.